The first-authorization view model no longer compiles against the current base classes and LiveData APIs. It calls a mediator method and an application accessor that are not available under those names. Its two request callbacks, one for code validation and one for sending the code, are also written as bare lambdas that the compiler cannot resolve to one listener type. The sibling sub-authorization view models are being brought up to date in the same way. The screen also needs an observable yes/no state for whether the user has agreed, so its layout can bind to it.

Right now the ID-card upload path calls `getMediator().o(...)` with `ResourceEditViewModel.copyUriToCache(getApp(), uri)`. The name `o` is unclear, and neither it nor `getApp()` resolves. What that call really does is register a source on the mediator, so `addSource` is the right call. The application comes from `getApplication()`, which is the accessor the other view models move to. `SubAuthTypeViewModel`, `SubAuthCodeViewModel` and `UserInfoEditViewModel` get the same treatment. I'm keeping the existing `IdCardUploadObserver` and the choice between front and back URI (based on whether `portraitPath` is null), so the upload behaviour stays as it is.

The `observe(getMediator(), (CommonRes res) -> ...)` and `observe(countdownSeconds, ...)` calls are ambiguous. `RequestSender.send(...)` probably returns something with more than one `observe` overload that takes a functional interface. An explicitly typed lambda parameter still doesn't pick one. I could rewrite both as anonymous `Observer` classes, like `SubAuthCodeViewModel` does with `subscribeWith`. A cast to `Observer<CommonRes>` is smaller, though, and leaves the bodies alone: the loading reset and the `res.Data.result` checks. That needs the `androidx.lifecycle.Observer` import.

I'm also adding a final `MutableLiveData<Boolean>` for the agreement state. It starts with no value, so anything reading it has to treat null as "not agreed". Whatever binds to it, probably a checkbox in the layout, still needs a look. A test should confirm that the validate and send-code callbacks still clear `loading` on every response. It should also confirm that the upload call passes the back URI when `portraitPath` is non-null and the front URI otherwise.